Across these emergency, education and demo screens, click and back callbacks are typed as `naj`, an unclear single-method interface that is invoked through `a()`. Every remembered callback is cast to it before being handed on, and Java callers have to wrap their lambdas in `(naj)` method references. Callers should be able to pass ordinary zero-argument Kotlin functions, and Java callers a plain `Function0`, with no special interface involved. This makes the callbacks interoperate with standard lambdas and makes the code easier to read and change, while rendering and recomposition behave exactly as they do today.

Today, every composable here that takes a callback declares it as `naj`. That covers `ErrorActionButton`, `SeeContactsButton`, `ThemedTextBlock`, `SkipQuestionButton`, `InfoSavedScreen`, `NavigationButtons`, `NavigationContent` and the private `animatedColor`. At the call sites, values pulled from the remember slot (`EmptyCallbackLambda`, `EmergencyClickAction`, `PairCallbackLambda`, `ActionThunk`, `TripleCallbackLambda`) are cast `as naj` before being passed to `hz.s`, `dnj.c`, `cfn.J`, `dmp.a` or another composable in this file. The only place in this file that actually invokes one is `brushOrDefault`. It calls `default.a()` when the style equals `cev.a` and casts the result to `cew`.

The root issue is that `naj` is an opaque one-method type. The standard function type already expresses the same contract. Because of it, Java code such as `SatelliteContentLambda`, `ComposableLambda` and `LabeledContent` stores and passes `naj` fields and has to adapt `Function0` values with `(naj) x::invoke`. That extra indirection obscures what is really just "a thunk".

I'll retype all of these as `() -> Any?`, which Java sees as `Function0`. I'm choosing `Any?` over `Unit` as the return type because `brushOrDefault` relies on the callback returning a value it casts to `cew`. `Any?` keeps one type usable for both click handlers and that supplier. It also means `brushOrDefault` simply calls `default()`. I could keep `naj` and add adapters, or just give it a better name, but either way the cast-to-interface pattern would stay at every call site. Using the function type removes the extra type entirely.

The main risk is in the casts. `as () -> Any?` compiles to a check against `Function0`. That succeeds only if the classes stored in the remember slots actually implement `Function0`. I still need to confirm this for `EmptyCallbackLambda`, `EmergencyClickAction`, `PairCallbackLambda`, `ActionThunk`, `TripleCallbackLambda` and `AnswerClickLambda`. If any of them only implements `naj`, the cast will fail at runtime rather than at compile time. The composer stability checks stay as they are and are applied to the same objects: `group.C(onClick)` in `SeeContactsButton` and `composer.A(onSelect)` in `animatedColor`. The `changed` and dirty bit arithmetic is untouched, so skip behaviour should not move.

Other code must change alongside this. The Java holders `ComposableLambda` and `LabeledContent` change their `onClick` fields and constructors to `Function0`. `SatelliteContentLambda` passes `(Function0)` method references into `NavigationButtons`. The external callees `hz.s`, `dnj.c`, `cfn.J` and `dmp.a` receive these values directly. Their parameter types probably need to accept `Function0` too, or the same cast problem appears inside them, so they still need a look. Any remaining `naj` references in files not touched here should be searched for and updated.

A test should pin down two things about `brushOrDefault`. It must return `style` without invoking `default` when `style != cev.a`. It must invoke `default` exactly once and return the result when `style` is `cev.a`. I also want a composition-level test that renders `NavigationButtons` with callbacks supplied as Java `Function0` instances and confirms that clicks reach them. A further test should render a screen that registers a back handler through `hz.s`, which shows that the remembered callback objects survive the cast to the function type.